Many of our dialog fragments carry the same few lines in onCreate. Those lines make the dialog close instead of showing when the system restores it after a rotation or process restart, since its callback is gone by then. Every dialog should keep that behaviour, but from one shared place, so new dialogs get it right and a fix lands everywhere at once.

Today WeightTargetDialog's onCreate calls super.onCreate. Then, if savedInstanceState is not null, it sets showsDialog to false and calls dismissAllowingStateLoss. The reason is that the constructor-supplied callback does not survive restoration. The same four-line block appears in HeightPickerDialog, CounterDialog, NumberPickerDialog, ConfirmationDialog, AddActivityDialog, the group picker fragments and others. The only differences are the comment wording and, in some, where it sits after setStyle. I want a single helper, closeIfRestored, in app.ui.util. Making it an extension on DialogFragment that takes the saved Bundle lets each call site read naturally. A base class would force changes to each class hierarchy, and some of these dialogs may already extend something else.

Each call stays at the same point in onCreate. It should still come after super.onCreate, and after setStyle where that is used. This keeps the order of showsDialog and the dismiss call unchanged. The explanatory comments stay at each call site, because they name what each dialog has lost. A test should pin down that a recreated fragment with a non-null bundle ends up dismissed and not shown. It should also check that a fresh one with a null bundle shows normally. Other dialogs not covered here probably carry the same block and still need a look.